The state-updater lambdas (and the many similar callback, action and composable-content lambdas across the app) signal "done, no value" by returning `fb.z_2.a`, an unclear project-local singleton, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Any Kotlin caller or library code that checks for or relies on the real `Unit` sees a foreign object, and readers cannot tell what the value means. Every one of these lambdas should return the standard Kotlin Unit, so they behave as ordinary Kotlin `Unit`-returning functions. Their side effects must stay exactly as they are.

`StateUpdater` is a single class that switches on an int `kind`. Most cases cast `arg` to a specific receiver: `vc.h_2`, `SentencePracticeRecord`, `FavoriteSentence`, `LearningPlan`, `LearningStage`, `PendingWordUpload` or `Word`. It mutates a few fields on that receiver and then returns `fb.z_2.a`. Case 4 draws a rounded rect and returns the same value. The default case treats `arg` as a `Word` and clears `pendingUpload`. So the value returned is a constant marker, never data, and every "no result" path ends on that one field.

That marker is the problem. These classes implement function-like interfaces such as `ub.l_2`, `ub.a_2` and `ub.p_2`, and Kotlin callers of a `(T) -> Unit` expect the returned object to be `kotlin.Unit.INSTANCE`. It is unclear what `fb.z_2` is. Whatever it is, it is not the standard Unit, so identity or equality checks against Unit would fail, and the intent is hidden from anyone reading the code. The fix is to return `kotlin.Unit.INSTANCE` directly wherever `fb.z_2.a` is returned now.

I keep the change mechanical. The method return type stays `Object`, and every case keeps its casts and field writes. I am not reworking the switch into separate classes or altering the interfaces, even though the structure invites it, because that would widen the change and risk behaviour drift. The only semantic point is the identity of the returned sentinel. I also keep the existing comments, for example that case 21 deliberately leaves `updatedAt` untouched and that the default branch catches any unlisted kind, not only 29.

The same substitution has to happen everywhere the marker is returned, or callers will see two different "unit" objects depending on which lambda ran. That covers `DispatchLambda`, `TextLabelLambda2`, the composable content classes that end with `composer.Z()`, `EmptyAction`, `h0_2`, `WordTapHandler` and others. `AnalyticsEventLogger` stores the value in a local before returning it, so its local's declared type has to become `kotlin.Unit` as well. Cases in this file that return something other than the marker, such as those handling `HttpResult` or `LearningStage it`, are not part of this, so I leave them alone. I still need to search for any remaining reads of `fb.z_2.a` or comparisons against it, and decide whether `fb.z_2` itself is still needed afterwards.

On edge cases: behaviour inside the `try` does not change, so the `catch (Throwable t)` path sees the same exceptions as before. `kotlin.Unit` has to be on the classpath, which it presumably already is for a Kotlin-based app, but that is worth confirming at build time. If any code compares a lambda's result against `fb.z_2.a`, it would silently start taking the other branch. That is the main hazard, and the search is there to catch it.

A test should invoke `StateUpdater` for each kind that previously returned the marker and assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also pin down the side effects. Case 20 sets `isActive`, `statusRaw` to active and `updatedAt`, while case 21 leaves `updatedAt` at its prior value. Cases 27 and 28 set `lastError` to "subscription_required" and "unauthorized". An out-of-range kind clears `Word.pendingUpload`. Similar one-line assertions on a couple of the simple actions, such as `EmptyAction.invoke()`, would guard the other classes.